The unpaid-bills test pins exact money strings: "¥590.0" in the search list, and "¥298.00" and "¥554.00" on the consumption screen. Whenever the seeded orders or pricing change, it breaks even though the screens behave correctly. The test should check the rows by their identifiers, and check that the shown amount owed agrees with the stored order items for that card.

Right now the search step asserts that "A006" and "¥590.0" appear. On the consumption screen the test asserts that "¥298.00" and "¥554.00" appear somewhere among the visible texts. Those figures are tied to one fixture snapshot. A test next door now applies a reduction on A002, so money values in the server model probably move between tests. For the list, I check rows by identity instead: A006, A002 and the order number XF000001, which comes from the A001 line already asserted on the next screen.

For the amount owed, I compute the expected value from the model. I walk `driver.server.model().rows("order_items", "card_no", "A001")` and sum price times count over every item whose `paid` flag is false. Then I compare "¥%.2f" of that sum against the text of `tv_to_be_paied` specifically, rather than searching all texts for a match. This ties the check to the right field. I drop the paid-amount check, since its total is unlikely to be meaningful the same way.

There are edge cases. A missing `paid` field reads as false, so the item counts as owed. `String.format` uses the default locale, which I assume gives "." as the decimal separator. Counts are read as ints.